While syncing, the progress screen can show the wrong step's text. The background task writes a shared message and then publishes progress. The UI update runs later on the main thread, so by then the task may already be on the next step. The label for step 1 can then read "syncing account" instead of "syncing content". Each progress update should always show the text of the step it reports.

Right now doInBackground in HiloSincronizar assigns sMensaje before each web call. There is one assignment before getWSPerfilContenido and one before getWSUsuarioCuenta. It calls publishProgress(1) after saving the content. onProgressUpdate then passes integers[0] together with whatever sMensaje holds at that moment to activity.mMostrarAvance. publishProgress only queues the update to the UI thread. The worker keeps going straight into the account step and overwrites sMensaje. So progress 1 can be painted with the account text. The field is shared between the threads with no ordering, and that is the whole bug.

I could publish the text along with the number. But the task's progress type is Integer, so the step number is the only thing that reliably travels with the update. I'll derive the text from it in onProgressUpdate: step 1 maps to sincronizando_contenido and anything else to sincronizando_cuenta. Then the two sMensaje assignments in doInBackground have no purpose and go. The field itself may still be read elsewhere, for example in an error path, so I need to check before I drop it. I also need to look at which other step numbers get published later in the method, because any value other than 1 will show the account text. A test should drive Sincronizar and check that the label tied to progress 1 is the content text even after the account call has started.